The achievements list screen hardcodes the unlock broadcast action as a string literal, so it can drift from the value the sender uses. Its callback also uses a cryptic parameter name. Both should be cleaned up so the code is consistent and readable, with no change in behaviour.

Today ActivityAchievementsList builds its LocalBroadcastManagerActivity receiver with the literal "com.fenvolia.achievements.ACTION_ACHIEVEMENT_UNLOCKED". If the sending side ever renames that action, the list stops refreshing on unlocks and nothing fails to compile. I want the receiver to reference a shared constant, AchievementsFenvolia.ACTION_ACHIEVEMENT_UNLOCKED, so sender and listener share one source. That constant probably needs to be defined or exposed there, and its value must stay exactly the current string. I still need to check that any broadcasters use the same constant.

In the getAchievementsList callback, the parameter achs becomes achievementBuffer. It is a pure rename: the null check, the loop, and the skipping of STATE_HIDDEN achievements all stay the same. Parameter names in UtilAchievements and ActivityShareAchievement get the same kind of tidy-up. A test should check that an unlock broadcast still triggers the list's refresh Runnable, and that hidden achievements are still left out of the list.